The components in SketchComponentsKt are being renamed: SketchInfoCard becomes SketchLoadingRow, along with several sibling components. The restart helper for the info card still calls the old name and still names it in its doc comment. It must target the renamed component so that recomposition keeps compiling and keeps restarting the right function.

InfoCardRestart is the Function2 that the composer invokes to recompose the scope. It copies the captured title, body, icon, emphasized, tone, borderless, onClick, defaults and changed values. It computes flags with Bits.updateChangedFlags(changed | 1). Then it switches on tag: both 0 (the early return) and 1 (the end) call SketchComponentsKt.SketchInfoCard, and any other tag throws IllegalStateException. The component is being renamed to SketchLoadingRow with the same parameter list, so both call sites and the class doc comment have to follow. Otherwise the class no longer resolves.

I am only changing names. The argument order, the flags computation, the two-tag switch and the default throw all stay as they are. I keep the class name InfoCardRestart and do not rename it along with the component, which matches how the sibling restart classes (PillRestart, ChipRestart, SectionLabelRestart) are handled. The other restart classes for the renamed components need the same treatment. Any remaining direct callers of the old names still need a look. A test should show that recomposing with tag 0 or tag 1 reaches SketchLoadingRow with the captured arguments, and that an unknown tag still throws.